The screens built on the shared MVP activity base each name their network callbacks differently. This one uses onResult, while others use onSuccess, onDataResult or getDataSuccess for the same event. The lesson video screen should use the same success callback name as the rest of the app, so that it stays wired to the base class and a reader can follow one convention. Its behaviour must not change.

Right now this activity overrides onResult(String o, String message, int code, String tag) and calls super.onResult first. It only acts on the LESSON_VIDEO_INFO tag, where it parses the response into lessonBean. Every other tag, including SAVE_VIDEO_RECORD, falls through with no handling. Several comments also refer to onResult by name: the javadoc on loadLessonInfo, the note in startPlayback about when the start button appears, and the remark next to the save-record request. The request side already goes through presenter.requestData, so only the receiving side uses the old name.

The shared base is probably moving to a single set of names, with onRequestSuccess for a successful response. Other screens are being moved to it as well. I could keep an onResult alias in the base that forwards to the new method, but that keeps the mixed names alive, and the point is to drop them. So I rename the override and its super call to onRequestSuccess, keeping the same parameter list. I also update all three comments so none of them names a method that no longer exists. The @Override annotation helps here: if the base signature differs, compilation fails instead of the method being silently skipped.

The method body stays exactly as it is, so the tag checks and the parsing are unchanged. A test should check three things. A LESSON_VIDEO_INFO response still fills lessonBean and leads to the start button being shown. A SAVE_VIDEO_RECORD response still causes no change on screen. The base's super call still runs. Whether the base class declares this name with this signature still needs a look.